In the salvage confirmation menu, the output slots show a preview of what salvaging would give. Players can still pull those preview items out. A double-click in their own inventory while holding a matching item can collect the copies, and a drag across the menu can drop items into output slots. Both ways should be blocked so the preview can't be taken or changed.

The click handler in SalvageListener already cancels clicks on menu slots. For raw slots 54 and up, which are the player's own inventory, it lets the click through. A COLLECT_TO_CURSOR there still gathers every stack matching the cursor from the whole view, output slots included. Drags are a separate event, InventoryDragEvent, which the listener never handles. I'll cancel a collect whenever the cursor isSimilar to any item in OUTPUT_SLOTS, no matter where the click lands. I'm not banning double-clicks outright, because collecting an item that doesn't match the preview, like dirt, is harmless. I'll add an onInventoryDrag handler that checks the holder is an AuraSalvageHolder and cancels when any raw slot in the drag is an output slot, using isOutputSlot. Drags that stay in the player's inventory still go through. The class Javadoc should also mention drags.

In the test, the preview includes sticks. I'll hold each item on the cursor and double-click raw slot 60. It should be cancelled for STICK and allowed for DIRT. I'll also check that a drag over slots 46 and 60 is cancelled. Then I'll clear the cursor so the rest of the salvage flow runs unchanged.